History and My List can crash when the user leaves them while a request is still in flight. History paging is also broken: each later page starts one entry too late, so an entry gets skipped. A failed page load leaves the loading row in place and stops paging. Both screens should page correctly and be safe to leave at any time.

Today the history fragment's async callbacks act on the fragment whether or not it is still attached. So if a response lands after the user has moved to Home, the callbacks touch views and context that are no longer there. The wishlist fragment has the same exposure in its two onPostExecute handlers. In history paging, the skip index is read after the null loading placeholder is appended. The comment even says 10 loaded entries give a skip of 11, so the next page begins one entry late. On a failed page fetch nothing removes that placeholder or calls setLoaded, so paging stays stuck. I also need to check that the first load notifies the adapter after filling singleItemModels. The long-press handler reads the admin video id where it wants the wishlist id.

The fix is to return early on !isAdded() in each callback. I won't reach for cancelling the tasks, because the early return is local and covers every path. The skip becomes size minus one. On a null or unsuccessful answer I drop the placeholder and re-enable loading. The tests should pin two things. With page_size 1, the first two history titles must both appear. Leaving History or My List while AccountTest.hold() holds the reply back must not crash once answer() releases it.